The news tab screen loads its menu list from the network, but when the request fails (for example, the 2-second read timeout is hit) nothing happens at all: the failure is only logged and the tabs are never built, so the user is left with an empty screen and no explanation. And a reply that comes back without a menu list crashes the screen. Both cases should instead tell the user that the network returned nothing, via a toast, and leave the screen without crashing.

Right now getData builds an OkHttp client with a 2-second read timeout. In onResponse, hotTypeItemBean is set and a message is sent to the handler, and handleMessageOnMainThread then builds the adapter from removeMenuByName("每日D报") and sets up the tab layout. removeMenuByName loops over hotTypeItemBean.output with no check, so a response without output throws a NullPointerException. onFailure only logs "fay33", so a slow or failed request silently leaves the pager empty.

I want a single path on the main thread that covers both. onFailure runs on a worker thread, so I won't show a toast there. Instead I'll set hotTypeItemBean to null and send the same empty message. Then handleMessageOnMainThread checks first: if hotTypeItemBean is null or its output is null, it calls ToastView("网络返回值为空") and returns. Otherwise it builds the tabs as before. This keeps the view work in one place on the main thread, and it also covers a parse that yields null. JsonUtil.jsonStrToBean now returns null for non-JSON text. That probably matters if onResponse uses it, which I still need to check. removeMenuByName keeps its loop and is now documented as being called only once output is known to be present.

Clearing the field in onFailure matters, because otherwise a stale bean from an earlier call could be shown. A test should pin down three things. A failure or timeout produces the toast and no adapter. A reply with output null produces the toast rather than a crash. A normal reply still builds the tabs without the "每日D报" entry.